The backup wizard now runs as its own activity, but its button listener still reaches through a separate host activity and an old input view. Going back should still hide the keyboard, and the upgrade button should still open ProVersion or SupportUs with the enter animation.

Today BackupButtonListener hides the soft keyboard using backup.inputView's window token. For the upgrade button it builds the Intent from backup.hostActivity, which opens ProVersion unless MainActivity.PRO_VERSION is 1, in which case it opens SupportUs. It then calls startActivity and overridePendingTransition on that host. Backup extends AppCompatActivity and now holds its own page views, so the indirection is probably stale. I use backup itself as the Context, start the activity on it, and apply the transition on it too. The transition call has to stay right after startActivity.

For the keyboard I take the window token from the view that holds focus on the wizard pages, which the Backup fields still need to provide. The null check on the InputMethodManager stays. Whether hostActivity and inputView still exist elsewhere needs a look. A test should confirm that back hides the keyboard, and that each PRO_VERSION value opens the right screen with the animation.